The status-posting code and the list adapters store values in throwaway local variables that are assigned once and then immediately returned or passed along. The sequence is `temp` then `performGet`, and `count` then return. This clutters the code and trips static-analysis warnings. I want it simplified without any change in behaviour.

In the status-update method, the URL is built and checked for spaces. When it has spaces, `url_post.replaceAll(" ", "%20")` is stored in `temp`, which starts as an unused empty string, and then handed to `webAPIRequest.performGet`. The two adapters' `getCount` methods put `arrInfo.size()` and `arrView.size()` into `count` and return it. None of these locals is read again, so they add only noise. Passing the expressions straight through inlines them and keeps the order of evaluation, the exceptions and the returned values the same.

I'm leaving the space check and its else branch alone, because this is a pure cleanup and not a rework of the URL encoding. Similar redundant locals probably exist in the profile, places and notification activities, so I'm tidying those too for consistency. No new tests are needed. Any existing checks should still find that `getCount` matches the list size and that the same URL string reaches `performGet`.